Binding classes look up their child views through more than one helper. Some go through `AppUtils3.findChildViewById`. Others, such as the filter-page adapter code, go through `ViewLookup.findById`. The help-animation binding for the PDF edit screen should resolve its caption, close, tab and try views the same way the rest of the codebase now does. That way one lookup routine serves every binding and stays easy to maintain.

Today `HelpAnimBindingInflater` resolves each child by ID with `AppUtils3.findChildViewById(i, view)`. It does this for `peHelpAnim`, `peHelpCaption`, `peHelpClose`, `peHelpTabAnnotate`, `peHelpTabSign` and `peHelpTry`. Before each lookup it sets `i` to the ID being searched. If a lookup fails, `i` therefore holds the first missing ID. The same pattern appears in the reading-settings sheet binding, the default-reader guide binding and the adapter's filter page, and those are all moving to `AppUtils3.findViewInChildren`. I'm switching this class to `findViewInChildren` too, with the same `(id, root)` argument order, rather than keeping it on the older name. A separate helper left in one place would undo the point of consolidating. I'm keeping everything else as it is: the nested null checks, the `i` bookkeeping and the final cast of the root to `LinearLayout`. I'm not flattening the structure, because the error path depends on `i` being correct.

The key thing to confirm is that `findViewInChildren` behaves like the old lookup. It should return null for a missing ID rather than throw, and it should search the same part of the tree, so that the binding reports the same missing view. A test should inflate the help layout and check that every field is non-null. A second test should use a layout missing one ID and check that the error names that ID. I still need to look for any other remaining callers of `findChildViewById`.